When the AI scores a stat-changing move that affects the user itself, the simulation may not snapshot and restore the user's stats correctly. If the move's choice has no targets, the user's stats are never saved, so the simulated change can stick after scoring. If it has several targets, the snapshot arrays get extra slots that are never filled. Self-targeting stat effects should always have the user's stats saved before simulation and restored afterwards, however many targets the choice lists, so scoring never alters real battle state.

In the three places in StatsEffect where a move is simulated, I create originalStats and saveStats with a length of userChoice.targets.size(). When this.isUser is true, only index 0 is filled, with pw.getBattleStats() and a copy of it, and that happens only if originalStats.length > 0. So the user's snapshot depends on how many targets the choice has, not on whose stats are changing. In the first and third blocks nothing checks for an empty target list first. A self-buff scored with zero targets therefore makes zero-length arrays, skips the snapshot, and the finally block has nothing to copy back. The comment there says the simulation should leave no lasting stat change, and this case breaks that. With more than one target, the extra slots stay null. Whether the restore loop trips over those nulls I still need to check.

The array size should follow the effect: exactly one slot when isUser, and one per target otherwise. I will use this.isUser ? 1 : userChoice.targets.size() in all three spots so they stay consistent. The length > 0 guard then always passes for the user case, and the existing fill and restore code keeps working unchanged. The second block already returns early on empty targets, but I will still fix it there for the multi-target case. Skipping the simulation when there are no targets would change how self-buffs are scored, so I will not do that.

A test should score a self-targeting stat move with an empty target list and with several targets. After scoring, the user's BattleStats must equal what they were before. Scoring a non-user stat effect should keep restoring each target's stats as it does now.